The special-character check methods in this activity never report a special character. Each one walks a table of one-character regex metacharacters, such as "/", "^", "{", "}" and "\\", and compares every entry against the text "判断是不是特殊符号+-@?," using whole-string equality. A one-character entry can never equal that longer text, so every call returns false. The same mistake appears in several other activities and helpers. The checks should answer whether the text contains any of the listed characters, so that callers relying on them get a meaningful result and not a constant false.

Right now this activity has roughly a dozen near-identical boolean methods, with arrays named pEx, tEx, hEx, iEx, regexMeta and regexMetaScanEntries. Each loops over a table that ends in "/", "^", "{", "}" and "\\", and probably starts with the same parentheses, "*", "+", ".", brackets and "?" that the sibling classes use. Inside the loop the code calls equals on the literal "判断是不是特殊符号+-@?,", passing the current table entry. The literal is many characters long and each entry is a single character, so equals never succeeds. The loop always runs to the end and the method returns false. The comment inside the first loop already says this.

The cause is simply the wrong comparison. The intent, judging from the literal's wording and the method names, is to test whether the text includes any of the tabled symbols. That is a substring question, not an equality question. The smallest correct fix is to replace equals with contains on the same receiver, keeping the literal as the receiver and the table entry as the argument. I am not switching to a compiled Pattern or a character-class regex, and I am not collapsing the tables into one shared helper. The same one-word correction is being made in I8Activity, FullWidthHelper, X23Activity, D3Activity and other files. Keeping every copy the same shape makes that sweep easy to review, and a refactor would mix a behaviour fix with structural churn.

The comment explaining why the method always returns false becomes wrong once contains is used, so it goes away with the fix. I should check that no other comment in this file still describes the old always-false behaviour. If one does, it needs the same cleanup, as the sibling classes get.

For edge cases: contains with a one-character argument behaves like a character search, so regex metacharacters such as "+", "?" and "\\" are matched literally, which is what I want. No table entry is empty. An empty string would make contains return true trivially, so nothing odd enters there. If any entry were null, contains would throw where equals did not. These tables are literal arrays, so I expect no nulls, but it is worth a quick look at each one. One more point: the text under test is a fixed literal that contains "+" and "?", both in the table. With contains, these methods will now return true on every call. That is correct for the literal, but it still needs a look whether callers should really be passing their own input instead of testing a constant. I am keeping that out of this change and flagging it.

Beyond the activity itself, I need to check whether any caller branches on these results. A branch that was effectively dead because the value was always false now becomes the path actually taken. Any code behind that path deserves a glance, because it has never run in practice.

A test should pin down that each method returns true given the current literal, since "+" appears in it. Ideally a direct contains check would also confirm that text with none of the tabled symbols yields false and that a backslash is detected. That guards against someone reverting to equals or mistyping an escape in the table.